The share runnable for the option detail screen has to keep compiling after the quote-detail fragment interface exposes the toolbar and pager as Kotlin properties instead of getter functions, and after the toolbar root becomes a function. Screenshot sharing and restoring the back button must keep working as before.

OptionDetailShareRunnable reaches the toolbar through fragment.getQuoteDetailToolBar() and reads toolBarRoot as a property. IQuoteDetailFragment is changing to declare quoteDetailToolBar and quoteDetailPager as vals. BaseQuoteDetailFragment implements them with custom getters that cast the activity, so the runnable now has to read fragment.quoteDetailToolBar. The toolbar interface is changing the other way, so its root is reached through getToolBarRoot(). The other callers I'm touching, QuoteDetailUsFragment and OptionDetailFragment, already use the property syntax for the toolbar, so I'm following the same pattern here. I'm keeping the behaviour the same: the whole body still sits behind the activity isActive() check, and the back button is still set to visible afterward.

Null handling does not change. The property can still be null when the fragment is detached or when the activity doesn't implement the toolbar interface, and the safe calls still cover both cases. The else branch still only resets isShare. A useful test shares while the activity is active and checks that the back button ends up VISIBLE. A second test runs with an inactive activity and checks that isShare is cleared.